The base activity code no longer builds against the current shapes of the application class, the HTTP repository and the constants holder, because it reaches the login flag, the base service and the dictionary id list in ways those classes no longer offer. The build needs to compile again, and the dictionary caching must behave exactly as it does today.

Today `BaseVMActivity` reads `BaseApplication.instance.isHasLogin` as a property. It gets the service through `HttpRepo.getBaseService()` and passes `Constant.dictionaryIdList` as a property. The declarations it relies on are changing shape: the login check becomes a function, `HttpRepo` exposes the service as a `baseService` property, and the id list is reached through `Constant.getDictionaryIdList()`. So I switch these call sites to the new forms. I could add bridging accessors under the old names in those classes instead. I would rather not keep two ways to reach the same thing, so I update the callers.

The logic must not move. The list is still fetched only when `key_dictionary_list` is absent from MMKV and the user is logged in. Only a "200" response updates the list and the cache. A failure still leaves the cache empty so that the next activity retries. `BaseActivity.saveErrorInfo` uses the same login check and needs the same update. Other uses of these accessors across the project probably need it too, and I still have to search for them. A test should check three things: a logged-out user with an empty cache causes no network call, a logged-in user with an empty cache does fetch, and an existing cached entry suppresses the fetch.